Many test setUp methods hand ShadowPausedAsyncTask an ad-hoc method-reference lambda (Runnable::run) as the executor. The wanted outcome is that every test uses the same named, recognisable direct executor. The intent then reads clearly, and each suite does not invent its own inline executor.

Right now each test's setUp calls AVOSCloud.reset() and then ShadowPausedAsyncTask.overrideExecutor(Runnable::run). That runs every AsyncTask body on the calling thread, so the loads an activity or fragment starts finish before the test asserts. The behaviour is fine. The problem is that Runnable::run is an anonymous lambda copied into many test classes. To a reader it shows the intent less clearly than a named executor, and it is not one shared instance.

Guava's MoreExecutors.directExecutor() does exactly the same thing: it runs the task in the caller right away. Using it changes no semantics and is the usual name for this idea. I could write a shared helper in the test package, but Guava already ships the standard one, so a helper would only add code. I will swap each call and add the import to every affected test class, including ones not in front of me. I should check that Guava is on the test classpath. The existing tests should pass unchanged, and that is the check.